The player-selection popup menu sets its alignment with a bare number, 81, so nobody reading the click listener can tell where the menu is meant to sit. The placement should stay exactly as it is today, but the code should state the intended alignment readably.

In onClick, the listener builds a PopMenu from three player names, applies a MenuStyle, turns off overlaying the base view, and then calls setAlignGravity(81). That literal is Android's Gravity.CENTER_HORIZONTAL (0x01) combined with Gravity.BOTTOM (0x50), which together equal 0x51, or 81. So the menu is meant to sit centred horizontally at the bottom of the anchor, but that intent is hidden behind an unexplained integer. I'll replace it with the bitwise OR of the two framework Gravity constants and add the android.view.Gravity import.

I'm not adding a named constant of my own. The framework flags already say what the value means, and they stay correct if the alignment is ever tweaked. Since the combined value is still 81, behaviour does not change and no other call sites are involved. A test, if one is worthwhile at all, only needs to check that the value passed to setAlignGravity still equals 81.